Callers that ask the agency repository for all offices get back an untyped value. They have to cast it before they can use it as a list of offices, and nothing stops a wrong cast. The method should declare that it returns a nullable list of offices.

Right now getAllOffices on AgencyConnectionRepository is declared as returning Any?. The AgencyRepository implementation already builds a real value: it takes getOfficeDao().getAllOffice(), null-safely calls toList() on it, and returns that. So the body already produces a nullable list, probably of Office, while the declared type throws that information away. Anything calling through the interface has to cast, and nothing checks that cast at compile time.

I'll change the return type to List<Office>? on both the interface and the override. I keep it nullable because the DAO result is accessed with a null-safe call and can be null. I won't add !! or a default empty list, since either would change behaviour. I still need to confirm that the DAO's element type really is Office and that any other implementations or fakes of the interface get the same signature. Existing casts at call sites then become redundant and can go. getOfficeById still returns Any?, but I'm leaving it out of this change. A test should check that offices stored in the database come back as a typed list, and that callers compile without casts.